Cleanup: view lookups across the video player and news views still cast every findViewById result by hand, for example (ImageView) or (TextView). The generic return type makes these casts redundant. They add noise and lint warnings. Drop them without changing behaviour.

In GGYouTubeVideoPlayerView's initialisation, most child views are fetched with findViewById and cast explicitly to the field's type. Examples are coverBackground and coverImage as ImageView, and videoLengthText and errorText as TextView. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Lint probably flags these as redundant casts. Dropping them shortens the code. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. Lines that already assign to a plain View, such as loadingView and topCover, need nothing.

I prefer relying on inference to introducing a helper or view binding. That keeps the change mechanical and low-risk. The same pattern exists in GGYouTubePlayerView, PlayerControlView, NewsVideoDetailView, GagsVideoListFragment and NewsItemHolder, so I clean those too. Other call sites probably still need a look. One edge case is where the result feeds a method call directly rather than a typed assignment. There, inference has no target type, so those lookups are fine only where a plain View suffices, as with setOnClickListener on btn_share. No new test is needed. A compile, and a smoke run to confirm the layouts still inflate, is enough.